The Cholesky applet hard-codes the resource bundle name "uibk.applets.choleskyAlgorithmus.messages" in every Messages.getString call, across the applet, control, main, command, popup and example-data panels. Renaming or moving the bundle means editing dozens of strings, and a typo silently breaks lookups. The bundle name should be defined once and referenced everywhere.

Right now AppletCholeskyAlgorithmus.initComponents, PanelCommand, PanelMain, PanelControl, PopUpSetValue and PanelExampleData each pass the same literal bundle name as the first argument to Messages.getString. If any copy drifts, that lookup probably fails at runtime or falls back to a default. I'll have the applet class own a BUNDLE_NAME constant. The other classes already reference AppletCholeskyAlgorithmus, so pointing them at AppletCholeskyAlgorithmus.BUNDLE_NAME is the natural single source. It has to be accessible to them, so I'll make it non-private and static final.

Some resource keys begin with another class's name, such as "AppletGaussAlgorithmus.2" inside the Cholesky applet. I'll leave every key untouched; only the bundle argument changes. PopUpSetValue uses the bundle in a static field initializer, so BUNDLE_NAME should be a compile-time constant to avoid any class-initialization ordering issue. The existing NON-NLS markers stay as they are. A quick check is that each panel still shows the same localized text for its keys after the switch.